The toast helper used across the app, including the debug "media source set" confirmation, needs to live under a clearer name. The class and every call site should be renamed together. Messages, timing and stored values must stay exactly as they are.

Today the click listener saves the entered media source through CampaignHelper.INSTANCE.saveMediaSource and then calls ToastUtil.instance.showToast. The toast reads the value back with getMediaSource, so it shows what was stored rather than the raw field text. That read-back stays as it is. The only change here is the name of the helper. I swap the import and the call to TipPresenter.instance.showToast with the same activity and message. A deprecated alias under the old name would leave two names for one thing, so I rename outright.

Other files access the helper in different ways: some through `instance`, some through `INSTANCE` stored in a local, and Kotlin callers through a static-style `ToastUtil.showToast`. Those Kotlin callers now go through `instance`. I still need to check that TipPresenter exposes both `instance` and `INSTANCE`, and that no ToastUtil reference is left anywhere. Building the project is the real test. At most, a check that the toast text still equals the stored media source.